The overlay window is created with bare numeric values for its window type and flags (2003 and 40), and only a comment explains them. That is hard to read and easy to get wrong. The window should be configured with the platform's named constants while keeping exactly the same behaviour.

In the OverlayWindow constructor, the inflated overlayView is added to the windowManager with a full-screen WindowManager.LayoutParams. The type is passed as the literal 2003, and the flags as the literal 40. A comment says these mean a system alert window that is neither focusable nor touch modal. I want to pass WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for the type, and FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCH_MODAL for the flags. The code then says what it does on its own, and a wrong number can't slip in unnoticed.

This should be a pure readability change. TYPE_SYSTEM_ALERT is 2003, and the two flags are 0x8 and 0x20, which OR to 40. The type, flags, MATCH_PARENT sizing, TRANSLUCENT format and centred gravity all stay the same. The comment above the call can probably lose its numbers now that the constants speak for themselves. Other places that build window params from raw integers may deserve the same cleanup, but I'd need to check them. A test only needs to confirm that the layoutParams type and flags match their previous values.